Tests for the categories tab cannot easily wait until every pending Volley request has been answered or has failed. Only the shop-list test in Home3FraTest has that wait, as a private helper. Other fragment tests need the same wait, for example to check that a failed refresh stops the spinner and that a late answer after the screen is gone is dropped.

Home3FraTest's settled helper counts the requests still in the queue by calling cancelAll on WeiPingTaiApplication's RequestQueue with a filter. The filter increments a counter and always returns false, so nothing is cancelled. The helper waits until the count reaches zero. Home2FraTest now needs that same wait after onRefresh, after a screen is torn down, and after restarting a stopped queue. Copying the trick into another test would duplicate it, so I am moving it into the shared PlatformTestCase as a protected static helper that tests can call directly.

An empty queue means the listeners have already run, since Volley drops a request only after delivering it. Anything those listeners posted may still be queued on the main looper. So after the wait I also call idle(), which runs those callbacks before the test asserts. The existing waitFor supplies the 10 s ceiling. Home3FraTest's settled then becomes a call to the new helper and no longer needs its WeiPingTaiApplication import.